Screens that control the robot have no way to be told when the robot's camera list has been fetched. The handler can already receive that result, but no view is notified. The camera list should reach the robot views so that camera selection can be built on it.

RobotOperatingHandler dispatches each query result to the view by checking itemIndex, for example VIDEO_SWITCH_RESULT goes to onVideoSwitchResult. A camera list result has no such path today. So I am adding a CAMERA_LIST_RESULT branch that casts dataObject to CameraListResponse and calls a new onCameraListResult method on RobotDataCallback. It follows the same callback pattern as the other results and does not need a separate listener. Once the method is on the interface, every class that implements it has to implement it too. OpeartRobotFragment and CameraFullActivity both implement RobotDataCallback, and there may be other implementers elsewhere that I still need to check.

In this fragment the override is empty, like onSetHKCameraResult next to it. Only the CameraListResponse import is needed. Actually using the list here is left for later. The main thing to test is that the handler calls onCameraListResult with the CameraListResponse it received, and that the build passes now that every implementer has the method.